The change-password screen fails as soon as it opens. Its view binding still looks up the three password fields and the progress bar by their old IDs, which no longer match the renamed IDs in the layout, so required-view binding throws. The binding should find the old, new and confirm password fields and the progress bar under their current IDs so the screen opens again.

ChangePasswordFragment_ViewBinding binds five required views with Utils.findRequiredViewAsType. The comment says a missing ID throws during binding, so one stale ID is enough to break the fragment. The password fields are looked up as old_password, new_password and confirm_new_password, and the progress bar as progress_bar. The layout now probably uses et_old_password, et_new_password, et_confirm_new_password and progressBar. Only bt_submit still matches. It stays typed as TextView and does not change.

I am updating the IDs in the binding rather than renaming them back in the layout, because other code may already use the new names. Optional lookups would hide the mismatch, not fix it. The field names and the description strings stay as they are, so error messages still name the same fields. I still need to check that the layout really declares exactly these four IDs. I also need to look for any annotations on the fragment that point at the old R.id names, in case this binding gets regenerated. A test should inflate the fragment and check that binding succeeds and that all five fields are non-null.